The projects screen fragment, MyProjectsFragment, still calls library APIs through short, opaque names. It imports androidx.lifecycle.L_2, calls i0() and g(...) on the project list RecyclerView, and calls e_2.X(...) to show delete confirmations. Nobody reading the code can tell what these calls do, and they don't match the standard AndroidX API names used in sibling fragments. The fragment should use the real, readable API names so it reads like ordinary Android code and stays consistent with the other fragments, with no change in behaviour.

Today the fragment does the usual things with cryptic names. When selection mode is active it calls i0() on the project list before posting updateSelectionUi(0). In onViewCreated it registers v_2(this, 3) through g(...). It lazily creates vm.videos as L_2() in two places, in onViewCreated and in the selection-count path, each followed by vm.reload(). It shows confirmations through e_2.X(...) for both "delete selected" and the unsaved-changes warning in confirmDeleteItem. The same families of calls are being renamed in ChooseSongFragment, MyVideosFragment and RecordingsFragment. There i0() becomes stopScroll(), g(v_2(...)) becomes addOnScrollListener, and L_2 becomes MutableLiveData, so I'm aligning this fragment with them.

The renames are mechanical. The import switches to androidx.lifecycle.MutableLiveData. i0() becomes stopScroll(), which fits halting the fling before the post. g(...) becomes addOnScrollListener(...), since v_2 is passed as a scroll listener elsewhere too. e_2.X becomes e_2.showConfirmationDialogDefault with the same arguments in both call sites. The name of e_2 itself is still unclear and stays as is; renaming the helper's class is a wider change. The method must be renamed on the helper too, or the call sites won't compile. The other call sites of X probably need the same update, and that still needs a look.

Behaviour must stay identical. Both lazy-init paths for vm.videos should keep their null check and the reload. The dialog arguments, such as the null title and R.string.delete_selected_projects, stay put. Beyond a clean build, a quick check that entering selection mode, scrolling, and confirming deletion all still work covers it.